Signing in can end with a server answer whose code is 200 but whose userInfo is null, for example when the user service returns only a token. Today that case is not handled: the app probably either crashes on the missing user or treats the person as signed in with no account data. The wanted outcome is that such an answer counts as a failed sign-in. The user sees the "登录失败" toast, stays signed out, and can try again. This matters because a partial answer must not leave the app in a broken logged-in state.

The login flow in LoginActivity sends the phone and password to the user service and, on a code-200 answer, takes the data object's userInfo to fill UserInfo and mark the session as logged in. The existing tests cover success and a wrong password. Those tests show the "密码错误" toast and UserInfo.isLogin() staying false. Nothing checks the case where the server says 200 but leaves userInfo null. I still need to read the success branch to see exactly how the null is handled now. Most likely it is dereferenced, or copied into UserInfo without a check. The fix belongs in that branch: if userInfo is missing, treat the answer as a failure. That means showing "登录失败", not touching UserInfo, and leaving the screen open.

I prefer a guard in the response handling over a fix in the model layer. The model has no way to show a toast, and the activity already owns the failure path used for wrong passwords, so the fix should reuse that path. I also want to check whether the token is stored into WpsClient's app config before userInfo is read. If it is, the token could be saved even though the sign-in failed. Nothing should be saved until the answer is known to be complete.

For the test, I want a real HTTP round trip instead of a mocked service, so the Gson parsing of a literal null is exercised too. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port does this. It answers {"code":200,"msg":"ok","data":{"token":"t","userInfo":null}}, and SystemConfig.baseUrl is pointed at it. The test taps btn_login, waits for the "登录失败" toast and asserts isLogin() is false. The server is stopped in a finally block. The test may also need to restore baseUrl afterwards so it does not leak into other tests. I still need to check how RetrofitManager reads that value.